The diff callback behind the SportsLine experts alerts adapter has a generic name that is probably declared elsewhere too. As adapter and diff-callback code is consolidated across modules, that name becomes ambiguous or clashes. The callback needs a distinct name so this adapter keeps compiling and diffing correctly.

AlertsSportsLineExpertsAdapter is a ListAdapter of ISportsLineExpertNotification. It passes a callback named diffItemCallback to its superclass, and setItems simply calls submitList, so ListAdapter diffs each new list against the current one with that callback. The name says nothing about what it compares. Other adapters in the project are taking in their DiffUtil callbacks and list-adapter code at the same time, so a bare top-level diffItemCallback is probably declared more than once. A clash in the same package, or a wrong import, would break the build or hand this adapter the wrong item comparison.

I am renaming the callback declaration to sportsLineExpertsDiffItemCallback rather than qualifying imports at each use. A specific name removes the ambiguity everywhere and documents what the callback compares. Its comparison logic stays as it is. I also need to update the KDoc on setItems that names the callback, and search for any other references to the old name. A test should submit two lists through setItems and check that unchanged experts are kept and changed toggles are updated.